The Java sources across the app, including the permissions screen, carry clutter that lint and the IDE keep flagging. There are explicit casts on every view lookup, a raw ArrayList, a redundant cast on a toArray result, needless parentheses around new Intent(...) before chaining, and fully qualified android.os.Build or android.provider.Settings references where those classes are already imported. The warnings bury real issues, and the noise makes the permission flow harder to read. I want these cleaned up so the code compiles without those warnings. Behaviour must stay exactly the same, including which permissions are requested and when MainActivity is launched.

Right now AppPermissionsActivity finds its three checkboxes with explicit (CheckBox) casts. btnGrantPermission, one line below, is already assigned without a cast. findViewById is generic in the AppCompat era, so the casts add nothing and the file is inconsistent with itself. I can drop them, and the inferred type comes from the field declarations. The same pattern runs through other classes: the toolbar in NotificationSetting_Activity, the RecyclerView in GIFFragment, the holder views in CardListGifAdapter, the crop views in Crop_Activity, the dialog views in CustomProgress, and the layouts in Rate_Activity. Lookups through a View or a Dialog are also generic, so the same removal applies there.

The launch into MainActivity appears in several places: the check near the top, the progress-based checks, the branch that disables cbCamera, and the shared check reached after request codes 101 and 3001. Each wraps new Intent(getApplicationContext(), MainActivity.class) in parentheses before calling addFlags with FLAG_ACTIVITY_CLEAR_TOP. Member access binds to the constructed object anyway, so the parentheses are pure noise. Removing them leaves the expression, the flag and the startActivity/finish sequence unchanged. It is tempting to fold these repeated blocks into one helper. That would change the structure of the permission flow, though, and I want this pass to be mechanical and warning-only. Consolidation can come separately.

In checkAndRequestPermissions, listPermissionsNeeded is a List<String> built from a raw new ArrayList(), which raises an unchecked warning. Using the diamond fixes that. Then toArray(new String[0]) already returns String[], so the (String[]) cast before requestPermissions with code 201 is redundant. The list contents stay as they are: READ_MEDIA_IMAGES and POST_NOTIFICATIONS on Tiramisu and above, the other branch left alone. An empty list still skips the request.

The overlay and write-settings checkbox listeners compare Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M using the fully qualified name, while the same expression elsewhere in the file already uses the short Build name. Build resolves to android.os.Build there, so shortening is safe. StatusBarServices has the same issue in its KITKAT check. GetUtil's isRotate qualifies android.provider.Settings.System.getInt while the argument in the same expression already uses the short Settings name. That means the import is there and I can use the short form. Its default of 0 and the ==1 comparison stay put. Before touching any other file I have to confirm the import is present, or the short name won't compile.

There are oddities I am deliberately not touching in this pass. One is the empty if (!isChecked) branches in the listeners. Another is the inner canDrawOverlays check that duplicates the outer condition. The third is the bare String.valueOf(pro) whose result is discarded. They may deserve their own cleanup, but changing them here would mix behavioural review into what should be a no-op.

No new unit test is really needed since nothing observable changes. The check is that the project builds, that lint no longer reports the redundant casts, the raw type and the unnecessary qualifiers, and that the permission screen behaves as before. It should still open the overlay and write-settings panels from the checkboxes, request the same runtime permissions under code 201, and move to MainActivity with CLEAR_TOP once canWrite, canDrawOverlays and hasPermissions all hold. A quick manual pass on a Tiramisu device and an older one covers both permission arrays.